The pickers opened from the settings and main screens are added to the fragment manager under the one-letter tags "p" (the hours/minutes/seconds wheel) and "d" (the long-break-interval picker). These tags say nothing about which dialog they belong to, are easy to reuse by accident, and make tests and debugging harder to read. The settings dialog is already found under its own class name. The wheel picker should use the tag "WheelTimePickerDialog" and the interval picker "HoursPickerDialog", so every dialog is found by a name that says what it is.

Today `OptionClickListener` shows the long-break-interval picker with `picker.show(manager, "d")`, and the wheel time picker is shown under "p". The tests match this: the `pick` helper and the interval-row tests call `fragment("p")` and `fragment("d")`, and the helper in `MainScreenTest` looks up `findFragmentByTag("p")`. The settings dialog, though, is already fetched with `fragment("SettingsDialogFragment")`, its own class name. So the project mixes two styles, and the one-letter style is the one that tells a reader nothing.

I'll use the class's simple name as the tag. At the show site I'll write `HoursPickerDialog.class.getSimpleName()` rather than a literal, so the tag follows the class if it is ever renamed and can't drift from a hand-typed string. I could add a tag constant to each dialog class instead, but that adds a name to maintain. The class-name convention the settings dialog already follows does the same job. The tests, though, will keep literal strings, "WheelTimePickerDialog" and "HoursPickerDialog". That way they pin the actual tag value, and a silent change to how the tag is built will break them instead of passing with it.

The wheel picker's show call is probably in another listener or screen, and it needs the same change. I still need to find every place that shows it or looks it up by "p". Missing one would leave a stale tag, and lookups would quietly return null. In `SettingsDialogTest` that covers the `pick` helper and the recreation test. In `MainScreenTest` it covers the `picker()` helper. While I'm in these files I'll also tidy names that say little. In `WheelTimePickerDialog.onCreateView` the lookup variable `i` becomes `id` and `constraintLayout` becomes `ctMain`. In `TimePickerButtonListener` the constructor parameter `method` becomes `action`, to match the field it sets. None of this changes behaviour.

The tests should check that each dialog opens under its new tag and is gone after Save or Cancel. The assertNull checks after each click do this for both pickers. The recreation test checks that neither picker is found under its new tag after `controller.recreate()`. Both checks would pass even under a name nothing uses, but the `pick` call after them needs the wheel picker to be found under its new tag. The existing assertions on the saved values, `longBreakInterval` becoming 6, and the "6 times" label stay as they are, so the renaming is checked against the same behaviour as before.